Tapping an entry in the pick-order dialog handled by DialogTabListener adds its index to a running amount in the view model. The user expects it to select that line. Tapping should make the chosen line the current selection so the screen shows the line they meant.

DialogTabListener stores an action and an int named amount. Today onClick calls viewModel.addAmount(amount) in both the action 0 case and the default case. The value is really the index of the tapped dialog entry, but it goes into addAmount, which adds it to a quantity instead of choosing a line. So the bug is in the call, not in how the value is stored. The fix is to call viewModel.selectIndex(amount) in both branches and to update the class comment so it says the listener selects the line at index amount.

I keep both switch branches, even though they now do the same thing, so the change stays small. The ResultConsumer for the stock fragment also calls selectIndex with an Integer selection, so the name probably matches the view model type there, but I still need to check that the pick activity's viewModel really has selectIndex. A test should pin down that clicking sets the selected index to amount and leaves any amount or count unchanged.